The cloud storage service details screen no longer builds. It imports config and string helpers from packages that no longer exist. It pulls resources from the commons module's R class instead of the app's. It also calls string-check and status-bar helpers through short, unclear method names that the libraries in use do not have. The screen should compile against the project's real packages and the standard public APIs of those libraries. Its behaviour must stay the same: buddy nickname lookup, expiry filtering, the "多设备" fallback, period text, the ad image fallback and status bar colours.

Right now this activity imports ServerConfig and StringUtils2 from a bare util package, while the rest of the code keeps its helpers under app.util, such as DeviceToolsHelper and PermissionHelper. It imports R from com.brivaro.doorbell.commons, yet setContentView already reaches for com.brivaro.doorbell.R.layout by its full name. Every string check goes through StringUtils.j, StringUtils.k or StringUtils.h, and every status bar tint goes through StatusBarUtil.h. None of those names says what it does, and the build does not resolve them, so the file fails to compile.

I can fix the imports directly. ServerConfig and StringUtils2 move to app.util, which matches the other activities being fixed alongside this one. R should come from com.brivaro.doorbell, the app module. I still need to confirm that the app's generated R actually contains face_service_pay_bg, set_meal_describe_color, cloud_storage_details_bg and face_service_unpay_status. With non-namespaced resources the merged library resources should be there, but I want to check rather than assume. Some neighbouring activities keep using com.brivaro.doorbell.commons.R for colours by full name, so the commons R is still a valid class. I prefer one import here over qualifying each use by hand, because it keeps the file consistent with the already-qualified layout reference.

The string checks are where mistakes could creep in, because blank and empty treat whitespace differently. My mapping is j to isNotBlank, k to isNotEmpty and h to isBlank. That mapping has to keep the current meaning, and it has to fit how each call is used. The userName and bid guard in front of findByBidAndUser wants real content. The comment about the nickname says an empty nick falls back to "多设备", and with isNotBlank a whitespace-only nick falls back as well. The period text, shown as length plus the unit word, only needs the unit to be non-empty. The favoriteSize check chooses between showing favoriteLimit with "条" and the other branch. Before I commit to this, I need to confirm that StringUtils in this file resolves to org.apache.commons.lang3.StringUtils, as it does in the sibling activity. j and k are different methods, so using isNotBlank for both would quietly change behaviour for whitespace input.

StatusBarUtil.h maps to setColor(activity, color, alpha) from the jaeger library, with the same three arguments. The call order in onCreate stays as it is. The file's own comment says the per-service-type colour set in initView overrides the colour set in onCreate, so that sequence has to survive.

Other files need the same cleanup, and most of it is already under way: the open-service activities switch to the org.greenrobot EventBus getDefault, register and unregister calls, move HttpClient and StringCallback under app.http, and take NetworkUtils from app.wifi. The message fragment gets the same R and util fixes. I also need to search for any remaining bare util or network imports and any remaining single-letter StringUtils or StatusBarUtil calls elsewhere.

For tests, I want to pin down the following. A whitespace-only nickname falls back to "多设备". A null or empty unit type gives an empty period string. A blank favoriteSize shows the limit followed by "条". A missing serviceIp or fid shows the bundled face_service_unpay_status image. Building the service list from records whose expiry equals the current time still drops them. Beyond that, a successful compile plus opening the screen with serviceType 3 and with the face-service type should confirm the status bar colours and resources resolve.